The collapsing-toolbar animation update does not build against the current collapsing behaviour class. It reads properties under collapsed/expanded names that the behaviour does not define, since the behaviour names its state start/end. Much of that state is also private to the behaviour. The background colour check also compares a colour-state object with a plain int colour. The goal is for the animation code to build again and work as intended: scale type, background colour, tint, corner radius and per-corner radii should all move between the collapsed and expanded states.

Right now `CollapsingAnimationUpdate` asks `behaviour` for `expandedScaleType`, `collapsedScaleType`, `collapsedTint`, `expandedTint`, `collapsedCornerRadius`, `expandedCornerRadius`, `collapsedCorners` and `expandedCorners`. `ZPlatformCollapsingBehaviour` declares none of these names. It uses a start/end scheme instead: `startTint`/`endTint`, `startCornerRadius`/`endCornerRadius`, `startCornerRadii`/`endCornerRadii`. It also marks its fields and `interpolateWithFlag` private, so this class cannot reach them from outside. Widening those members to internal is part of the same work in the behaviour file. Here I only need to move to the start/end names.

I need to be sure which side is which. The behaviour documents that fraction 0 yields end and 1 yields start. The binder fills `startHeight` from the collapsed component, which makes start the collapsed side and end the expanded side. So `mc < 0.5f` keeps picking the expanded value, now called `endScaleType`, and the other branch picks `startScaleType`. The midpoint flip is not changed. The lerp order and the tint guard, which skips when either side is zero, stay the same apart from the names.

The background check needs its own fix. `it.color` on the drawable is a `ColorStateList?`, not an int, so comparing it with `bc` is wrong. I read the colour as a `GradientDrawable` and compare `color?.defaultColor` with `bc`. The binder already reads its background colours the same way. When no colour has been set yet, the value is null, which never equals `bc`, so `setColor` still runs. The new-drawable branch gets the same fix. That branch still replaces any background that is not a `CornerRadiusDrawable`, and the old content is still lost; I am not changing that. The cast needs the `GradientDrawable` import. It assumes `CornerRadiusDrawable` is a `GradientDrawable`, and I should check that this holds.

For testing, the first check is that the build succeeds. Beyond that, a test with distinct start and end scale types should see the expanded one below 0.5 and the collapsed one at or above it. A background colour should be applied, and then not applied again when it is unchanged. Corner radius and corner radii should interpolate only when start and end differ.